A contents key made of one element that contains a dot, such as ["t.a"], is treated as the same key as the two-element key ["t","a"]. When both are put in one commit, one silently replaces the other, so the tree loses an entry and the contents read back may belong to the wrong key. Keys must be told apart by their elements, not by how they look when written as a path. Listing a tree's entries should show both keys in a stable order, and each key should keep its own contents.

ContentsKey.compareTo currently compares the two keys' toPathString() values. That string probably joins the elements with dots, so ["t.a"] and ["t","a"] give the same text and compare as equal. Any sorted map or set keyed by ContentsKey then treats them as one entry. The later put wins, and one key quietly drops out of the tree. Where equals and hashCode look at the element list, compareTo also disagrees with them, which sorted collections do not tolerate.

I'll compare element by element instead. For each position up to the shorter length, I return the first nonzero string comparison. If one key is a prefix of the other, the shorter one sorts first. That makes ["t"] come before ["t","a"], and ["t","a"] and ["t","c"] come before ["t.a"], because "t" is a prefix of "t.a". I could escape the dot inside the path string instead, but that still ties ordering to a text format and to whatever escaping rule it uses. Comparing the list directly makes the order follow exactly the data that defines the key. The entries listing will change order for keys like these, so anything that depends on the old path-string order still needs a look.

The test should put ["t","a"], ["t","b"] and ["t.a"] in one commit, with different contents for ["t.a"]. It should check that the entries of both branches list the dotted single-element key separately and last. It should also check that reading contents by the path t.a still returns the two-element key's value, {"v":1}, and not the {"v":0} stored under ["t.a"].